The locale manager's method for reading the app language is called getLanguage2. The "2" implies a first version that does not exist, and it makes every call site look like it might be the wrong one. Please give it a plain name everywhere it is used, including the settings screen, view model setup, preferences, deep links and home. Behaviour must stay exactly the same.

LocaleManager has a function getLanguage2. It returns the language stored in AppPreferences when one is set, else Locale.getDefault().language. There is no other getLanguage beside it, so the suffix tells readers nothing and suggests an alternative that isn't there. In SettingsFragment the result decides several things. It hides the language category when the code equals Language.UK.code. It adds the Spanish suffix to the summary when it equals Language.ES.code. It picks the checked item in the language dialog through indexOfFirst over supported_language_codes, which gives -1 when the code is absent. I'm renaming it to getLanguage, and every comparison stays as it is.

Callers reach it two ways: Kotlin calls LocaleManager.getLanguage2() directly, and Java calls go through LocaleManager.INSTANCE. I have to update AppPreferences.getGlobalCcLanguage, ViewModelFactory's static clientId, the setClientId calls in CollectionActivity, the detail screen and VideoPlayerFragment, the DeepLinkActivity factory, and HomeFragment's onAttach, where the local variable language2 also becomes language. isDefaultCcEnabled inside LocaleManager and the doc comment on the Language enum need the same rename. I'm not keeping a deprecated alias, because all callers are in this project. No new test is needed beyond compiling, though an existing check that the UK code hides the language category should still pass unchanged.